When a contract is opened in the client over SOAP, its modules come back without their installed module. On the server, a module finds its installed module through the module cache, but the client has no such cache, so module panels cannot work out what to load. The installed module should reach the client together with each module.

Right now BGModule.getInstalledModule always asks ModuleCache.getInstance() by name and is marked @XmlTransient. That means JAXB never serializes it. On the client side the lookup means nothing, because the client has no module cache. I want the value to travel with the bean, so I'm adding a backing field and a fluent setter, setInstalledModule, and dropping @XmlTransient so the property gets marshalled. On the server the cache is still the source of truth. The getter should fall back to the cache only when the field is empty and Setup.getSetup() is non-null, which tells me I'm running server-side. On the client it just returns whatever came over the wire, which can be null.

One thing to watch is that the server-side getter now serializes the cached installed module. I need to check that BGInstalledModule marshals cleanly and has no cyclic references. A SOAP test should set up a contract with a module whose installed module has a client package, fetch the contract's modules over the web service, and assert that the installed module and its client package arrive filled in.